The design tree's search field only matches an element's tag name, its attribute values, and its text. A user who types an attribute's name, such as "multiplexed" to find fields that carry that flag, gets no hit. Searching should also match attribute names, still ignoring case.

The attribute loop in the matching code lowercases each attribute's value with Locale.ROOT and checks whether it contains the query. It never looks at the attribute's name. So a boolean-style attribute like multiplexed="true" can only be found by typing "true", which matches many elements. The simplest fix is to test the name joined to the value with a single space. That way a query like "multiplexed" matches, and so does a phrase spanning both, such as "multiplexed true". This is better than running two separate contains checks, which would reject that phrase.

I also update the class Javadoc to say that attribute name and value are searched. The test document gets a current field with a multiplexed="true" attribute. From a null start, a query of "Multiplexed" should find that field, which also checks that case is ignored for names. The existing cases, wrap-around and the no-match cases for "voltage" and a blank query, must keep passing.